The two-argument CommonDialog(context, themeResId) constructor ignores the theme it is given and never inflates the dialog layout. Every view field therefore stays null, and any setter other than setCancleIsVisibility throws when called on a dialog built this way. That constructor should honour the caller's theme and produce a fully usable dialog, just like the one-argument constructor does.

Right now the two-argument constructor calls super with the hard-coded R.style.normaldialog_style and throws away themeResId. It stores the context and stops there. Nothing inflates dialog_common_layout, so title_tv, imageCenter, message_tv, left_btn, view_vertical_line and right_btn all stay null. setCancleIsVisibility is the only setter that checks for null. Every other chained setter dereferences those fields directly, so the dialog is unusable unless it is built with the one-argument constructor. The class comment even says so.

I'll pass themeResId through to super, then inflate the same layout and bind the same view ids the one-argument constructor uses. The content view gets MATCH_PARENT width and WRAP_CONTENT height. I could have had one constructor delegate to the other, but a constructor can only make one this(...) or super(...) call. The one-argument constructor calls super with its own style, so delegating would not let the caller's theme apply. Pulling the body into a shared helper is tidier, but copying it keeps the change small. I also need to update the class Javadoc and the constructor Javadoc so they stop saying only the one-argument form works.

A test should build the dialog with the two-argument constructor and a custom theme. It should check that setters like the title and message setters no longer throw, and that the given theme is the one applied. Callers that pass a theme they didn't intend will now actually see it, so those call sites probably deserve a look.